Many camera command classes for the 0912 protocol, such as DevAlertSettings, NetConfig, DevWifiList and DevChAudio, each carry an identical copy of a Result field with its getter and setter. The Result handling should be defined once and shared, so the classes stay consistent and easier to maintain.

Today DevAlertSettings extends Prc0912BaseReqCommand with its ValueBean and declares its own private int Result plus getResult and setResult. The same block appears in NetConfig, Prc0912VideoImageInfo, Prc0912DevAbilityLevel, DevWifiList, Prc0912ShrinkFrame, CloseScreenSettings, DevStorageManage, CallUserSettings, Prc0912Rtmp and DevChAudio. I don't want to push Result into Prc0912BaseReqCommand itself, because that would give it to request-only commands that have no Result. Instead I'll add an intermediate generic base, Prc0912BaseResultCommand, in the baseCommand package. It extends the request base and holds Result once. Each of these classes then extends it and drops its own copy. The constructors that call setOperation stay as they are.

The field must stay named Result with the same accessors. JSON mapping probably depends on that capital-R name, and callers still use getResult and setResult. I still need to check for any other subclass that duplicates the field, and make sure nothing calls a private Result directly. A test should deserialize a reply containing Result for one of these commands and check that getResult returns it. It should also check that serializing still writes the same key.